The member list row no longer builds: its call that styles the member's name passes a named argument that the name-style helper does not accept. It should compile again and keep the name looking as it does now, plain or gradient, in guilds and outside them.

In MemberItem the name Text builds its style through style.applyTo. When there is more than one role colour stop, it passes a horizontal gradient TextStyle; otherwise it passes TextStyle.Default, along with p.header and 15.sp. The last argument is named plain and is true when guildId is null and there are no stops. That name probably no longer matches applyTo's parameter, which appears to be withColors, so the call fails to compile. Several other call sites fail the same way: MarkdownText takes jumbo rather than jumboEmoji, and ctx and fontSize rather than context and density. So I am fixing names at call sites rather than changing the helper's signature.

The simplest fix is to keep the boolean expression exactly as it is and pass it as withColors. Before I do, I need to check what applyTo does with withColors. If true now means "apply colours" where plain meant "leave undecorated", the condition would have to be negated. Otherwise a user outside a guild with no role colour would get the opposite rendering. A test or preview should cover three cases: a DM member with no stops, a guild member with a single stop, and a guild member with a gradient. The colour and alpha should stay as they are now, including the 0.55 alpha when the member is offline.